The drop particles in the water scene store their state in fields whose names say nothing true about how they are used. `angle` holds the y of the ground line. `speed` holds a lifetime in milliseconds. `pivot` is the per-update sway step, and `offset` is the current sway offset. `scaleFactor` is the accumulated fall speed, and `maxSpeed` is the per-update acceleration. Reading the spawn and update code means decoding every field through comments, and that is easy to get wrong. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Right now the spawn code in WaterScene sets `p.pivot` to plus or minus 0.3 times an expression built from the type count, variant and size. It sets `p.angle` to a ground-line y value: -90 scaled by size for type 0 and -90 for other types, clamped to `BubbleLayer.bottomY` when `dayNightState` is non-zero. It sets `p.speed` to a lifetime of 2000 times (1 + size/2). The update loop adds `p.maxSpeed * 0.01F` to `p.scaleFactor` and multiplies that by `deltaTime` to move the drop down. It bounces `p.offset` back and forth by flipping the sign of `pivot` once the offset passes the boundary. It then feeds `angle` through `perspectiveOffset` to get the ground line and compares elapsed time against `speed` for removal and fade-out. Every one of those names points the wrong way. "angle" is a y coordinate, "speed" is a duration, and "scaleFactor" is a velocity.

The cause is only naming. The arithmetic already does what the comments describe. So the fix is a straight rename across Particle and all its users: `offset` to `swayOffset`, `pivot` to `swayStep`, `angle` to `groundY`, `maxSpeed` to `acceleration`, `speed` to `lifetime`, `scaleFactor` to `fallSpeed`. I could keep the old fields and add accessor methods with clearer names. But that would leave two ways to reach the same state, and these are plain public fields written directly in hot loops, so renaming the fields themselves is simpler and leaves nothing stale behind. Because a comment now repeats what `groundY` already says, I can shorten the comment above the ground-line assignment so it only keeps the per-type values.

One local in the update loop is already called `groundY`: the perspective-adjusted ground line. After the rename it sits next to `p.groundY`. The two can't collide, because one is a field accessed through `p`, but a reader should keep them apart. The field is the raw ground y and the local is its projected value. I'll leave the local name alone, since it reads correctly for what it holds.

Nothing about behaviour should move. That covers several details. The sign flip of `swayStep` still happens before the offset is added. Types 1 and 2 still mirror the sway with a negated offset. The removal condition still ORs ground contact, `mCurState == 0`, and an elapsed lifetime for non-zero types. The fade still applies in the last 1000 ms only when `dayNightState == 0`. In Particle, the constructor and the pool reuse path still reset `swayOffset` to 0 and `swayStep` to 0.5. The pool comment about fields kept from a previous use now has to name `groundY`, `startTime`, `lifetime` and `alpha`. The mode switch still assigns `fallSpeed` and `acceleration` for modes 0 to 5 only. Its comment needs the new names too.

Beyond WaterScene and Particle, every other reader of these fields has to be updated or it won't compile. That includes RulesTest, which asserts on `particle.maxSpeed` after obtaining a recycled particle with mode 1. It probably needs `acceleration` now. Any other scene or renderer touching `angle`, `speed` or `scaleFactor` on a Particle still needs a search, because those names are generic and a text search may also hit unrelated fields.

For tests, the existing RulesTest check is the useful pin. After recycling, `obtain` with mode 1 should return the same instance with x updated and acceleration 5.0. It should keep passing under the new name. A further check would cover a type-0 drop spawned at a given size: its `groundY` should be -90 × (1 + size/2) and its `lifetime` should be 2000 × (1 + size/2). That would guard against a field being swapped by mistake during the rename.